In checkSelectedTime, the temporaries tmpA and tmpB hold the previously selected A and B odds times, but their names say nothing about that. They should be given descriptive names so the restore-by-matching logic reads clearly, without changing behaviour.

checkSelectedTime first captures the currently selected time strings from binding.raceDetailPanel. It uses getTimeA() when indexTimeA is at least 0 and an empty string otherwise, and does the same for B. It then resets each index to -1 and scans listOddsTime, comparing each entry via getTimeListItem(i). The first match restores the index. The captured values are the previous selections, but the names tmpA and tmpB hide that. So I rename them prevTimeA and prevTimeB. This is part of a broader cleanup that swaps vague names like f1, list and location for meaningful ones.

I keep the rename purely local. The var declarations, the if-expressions, the empty-string fallback and the break-on-first-match loops stay exactly as they are. An empty previous time presumably matches no list item and leaves the index at -1, but that depends on getTimeListItem, so I'm not asserting it. Because behaviour is unchanged, no new test is needed. An existing or simple check that a prior A/B selection is re-found after the list reloads, and that -1 results when it's gone, still covers it.